In the three mantis renderers (ent, tree, flower), the animation hook method_2819 names its class_10042 parameter "model". That object is a render state holding walk and age values, not a model. The misleading name makes the animation code harder to read. The parameter should be named for what it is, the same way in all three renderers, with no change in behaviour.

Right now method_2819 in MantisEntRenderer's inner model class takes a class_10042 named model. It reads field_53450 and field_53451 for the walk keyframes and field_53328 for the bite, idle and sitting animations. Then it passes the same object to super.method_2819. None of that treats it as a model. The actual model parts come from method_63512().method_32088(), so a parameter called model next to that call invites confusion about which object is which. I'm renaming it to state, since it carries per-frame render state.

This is a rename of a local parameter only. The override signature type stays class_10042, so dispatch is unaffected, and the processing order stays as is: parts, then MantisWalkProcedure gating the walk, then the keyframes, then super. Every use inside the body, including the super call, has to follow the rename, or the code won't compile. TreeMantisRenderer and FlowerMantisRenderer have the same method with different factors, so I rename there too to keep them consistent. No new test is needed. Compiling, and checking that the animations still play, is enough.